The route code that gets a single coordinate for a saved place relies on a generic conversion for each kind of place. For trotlines and trollings it is not clear which point comes back. The route should start from the line's first point, and the intent should be explicit in the code.

Right now the `when` on `baseLocation.type` calls `toLatLng()` on the result of `asLocation()`, `asTrotline()` or `asTrolling()`, and returns null for any other type. For a point location one coordinate is natural. A trotline or trolling is a line with several points, though, and a generic `toLatLng()` hides which one it returns. I want the call site to say it plainly: `latLng` for a location, `startLatLng` for trotlines and trollings. I'll also extend the comment so the first-point behaviour is written down.

I am relying on those properties existing on the model classes, or being added alongside this change. The other `toLatLng()` callers probably need a look too, to decide whether the extension can go. Unknown types should still yield null. A test should check that a trotline and a trolling each resolve to their start coordinate, not their end, and that a plain location returns its own point.